Every message screen repeats the same multi-line Dagger builder chain to inject its presenter. Each one also carries stub overrides, such as a `killMyself` that only calls `finish()`, plus an empty `default` branch in its click switch. This noise hides the real code and must be copied into every new screen. Component setup should take one line, and screens should contain only their own behaviour.

Right now `MessageActivity.setupActivityComponent` builds `DaggerMessageComponent` through its builder, passing `appComponent` and a `new MessageModule(this)`, then calls `build()` and `inject(this)`. `MessageChatActivity` repeats the same chain word for word. The mall and user-info screens follow the same pattern.

I will give `MessageComponent` a static factory that takes the `AppComponent` and a `MessageContract.View` and returns the built component. Each screen then calls that factory and `inject(this)`. This keeps the reference to the generated Dagger class and the module construction in one place per component. A shared base-class helper would not work well, because each screen needs a different component and module type.

The `default: break` in `onClick` has no effect, so dropping it changes nothing. Removing the `killMyself` override is only safe if the view contract or a framework interface already provides a default that finishes the activity. I still need to check that, because the password presenter's success path relies on `killMyself` closing the screen.

A test should confirm that `MessagePresenter` is still injected in both message activities. It should also check that calling `killMyself` still closes the activity, and that `rl_message_system` still launches `MessageSystemActivity`.